The Terms screen's content holder is named SpendingOnboardingTermsContentLambda, but it is a class that bundles the screen's inputs, not a lambda. The misleading name confuses readers of the onboarding code. Rename the class to describe what it actually is, with no change in behavior.

Inside the ThemedSpendingOnboardingRoute screenContent block, SpendingTermsAndAgreementsDestination builds a SpendingOnboardingTermsContentLambda from isLoading, termsAndAgreementsViewModel, eventTracking, onboardingViewModel, navController, ssnVerificationConsent, addCardStepUpLauncher and pendingNextRoute. It then calls Content() on it inside with(...). The class's own doc says it bundles the Terms screen's inputs so the destination can render them in ColumnScope. So the "Lambda" suffix is inaccurate. Dropping it gives SpendingOnboardingTermsContent, which names what the class holds.

This is a pure rename. The class declaration changes and its file moves to match. At this call site only the type name changes: the constructor arguments, their order and the Content() call stay as they are. The class is internal, but other references to the old name, such as previews, tests or DI, probably exist in the module and still need a look. A compile is the main check. Existing tests of the Terms destination should pass unchanged.